On the home screen, the pages and the history list fill the whole fragment from the very top. The strip holding the day sign and history entries is laid over their upper part and hides the first content. The pages and the history list should start below that strip, so nothing on them is covered.

Today onCreateView builds a FrameLayout root and adds the IndexViewPager and the RecyclerView history list, each with its own MATCH_PARENT layout params and no offset. After that it adds tvDaySign and the other entries, with a 12dp padding, to the same FrameLayout. A FrameLayout stacks its children at the top, so the entry strip sits on top of the first part of every page and of the history list. I could nest a vertical LinearLayout or measure the strip at runtime. A fixed top margin is simpler and keeps the existing structure. I plan to use 48dp through DensityUtil.dp2px, which should roughly match the strip's height with its padding, but that is worth checking on screen.

I build one belowEntries params object for the pager. The history list gets a copy of it, made with the FrameLayout.LayoutParams copy constructor, because a LayoutParams instance should not be shared between two views. The history list is GONE by default, and when it shows it should also start below the entries. The stacking order stays the same, so the strip is still drawn above everything. A test should check that the pager's top lies below the bottom of the entry strip.